FavoriteStateMapper, the coroutine lambda that combines a favorite point and a saved track, currently extends the opaque base class b5.g_2. It takes its continuation as z4.c_2, and its body runs through a method named o. That makes it hard to read and to reason about next to Kotlin's standard coroutine types. The sibling flow combiners are being moved onto the standard coroutine API, and this class should match them. Its behaviour for both modes must stay the same: mode 0 yields a Pair, and any other mode yields a Boolean.

Today FavoriteStateMapper extends b5.g_2 and already implements Function3. Its invoke casts the point and the track. For the continuation it goes through z4.c_2.of(completionArgument), whose purpose is unclear, and then casts the result to z4.c_2. Each call builds a fresh mapper with the same mode (0 or 1), sets its point and track, and calls o(Unit.INSTANCE). That o is the state-machine body that checks the incoming result before using the stored pair. The names b5.g_2, z4.c_2 and o hide the fact that this is an ordinary suspend lambda. The related combiners, SnapshotHistoryCollector, LibraryRowsCombiner, SelectionCombiner and FilterTask, are moving to SuspendLambda, Continuation and invokeSuspend at the same time, so leaving this one behind would be inconsistent.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and take a Continuation in the constructor. The continuation argument becomes a direct cast to Continuation, and o is renamed to invokeSuspend with its body unchanged. I could keep the z4.c_2.of wrapping, but the other combiners simply cast their continuation argument, and a plain cast fits SuspendLambda's contract. I still need to check whether that of call ever did more than return its argument. The arity passed to super stays 3, and the fresh-instance-per-call behaviour stays, so point and track are never shared between invocations.

Any caller that constructs FavoriteStateMapper with a z4.c_2, or that calls o directly, needs updating, and I still have to look for those. A test should call invoke with a point, a track and a continuation for mode 0 and expect a Pair of exactly those values. It should do the same for a non-zero mode and expect the Boolean result. Repeated calls on one instance should each give results for their own arguments.